The feature-flag holder declares its property references with an unclear array type and builds the app-icon flag description through an unclearly named collection helper whose trailing numeric argument is hard to read. This should use the standard Kotlin reflection and collection APIs with every argument spelled out. The generated description text and the flag definitions must stay exactly the same.

Today `properties` is typed as `e50.x_2[]`, and what that type means is unclear. It holds the `j_2.i` references for app icon, flat nav graph and refresh timeout, in that order. The app-icon description is built by calling `CollectionsKt.V` on `AppIconTheme.getEntries()` with ", ", two nulls, the `LambdaDispatcher2(22)` transform and a trailing 30. That 30 is probably a mask marking which arguments fall back to defaults, but nothing in the call says so. I'm retyping the array and its initializer as `kotlin.reflect.KProperty[]`, and replacing the helper with `CollectionsKt.joinToString`, passing each value explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, every entry appears and the marker never shows, so the text should match today's.

The sibling flag classes, the observers' `afterChange` signatures and the enum `getEntries` types probably need the same move to the standard types so that everything still compiles together. The other `j_2.i` calls and the `LambdaDispatcher2` transform stay as they are. A test should check that the app-icon description string is exactly "Controls app icon variant. Supported values: " followed by the transformed entries joined by ", ". It should also check that `properties` still has its three entries in key order.